On the older question-bank page, tapping a module that unlocks after sharing (unlock mode 2, such as a pre-exam prediction paper) does not bring up a working share sheet. The newer page already offers the choices (WeChat friends, Moments, QQ, Weibo, copy link, cancel). The older page should behave the same way. Sharing to a platform should unlock the tapped module once the share completes. Copy link and cancel should just close the sheet without unlocking. Users on the older page currently have no way to open these share-locked papers.

Right now `shareDialog(StudyModule)` in `QuestionBankFragmentOld` calls `dialogShare.setContentView(view1)` and then shows the dialog. Nothing in the method builds `dialogShare` or `view1`, and nothing binds click handlers to share targets. It also ignores the `studyModule` it receives. Whatever those two fields hold when the method runs, probably nothing or something stale, the user does not get a usable share sheet. Even if a sheet did appear, nothing records which module a finished share should unlock.

My plan is to make the method self-contained. It records `shareLockId = studyModule.getId()` first, so the completion callback knows which module to unlock. Then it creates a new `Dialog` with the rect dialog style and inflates `dialog_share_lock`. One click listener goes on the WeChat, Moments, QQ, Weibo, copy-link and cancel views. Building the dialog fresh on every call avoids depending on state set up somewhere else, which is exactly what fails today. One shared listener that switches on the view id keeps the platform mapping in one place. The listener dismisses the dialog first in every case. For the four platforms it picks `Wechat.NAME`, `WechatMoments.NAME`, `QQ.NAME` or `SinaWeibo.NAME` and builds `Platform.ShareParams` as a web-page share from `shareTitle`, `shareUrl` and `shareContent`. It then sets `platformActionListener` on the platform and calls `share`.

The unlock itself stays with `platformActionListener`, so only a completed share counts. I still need to check that the listener reads `shareLockId` on completion, and that it hides the loading view on completion, error and cancel. I show the loading view just before `share`, so without that the spinner would stay up. I also need to confirm that `shareUrl`, `shareTitle` and `shareContent` are filled in on this page before the sheet can open, and that the layout has all six ids. The ShareSDK platform classes and the clipboard classes need imports.

For edge cases, copy link writes `shareUrl` to the clipboard, shows "复制成功" and returns without starting a share or a loading view, so copying never unlocks. Cancel and any unknown id return right after dismissing. `shareLockId` is set even if the user backs out. That is harmless, because it only matters when a share completes, and the next call overwrites it. The trailing show logic after `setContentView`, including the odd `instanceof Dialog` check, stays as it is.

Tests should cover both the newer and the older page. A member launches the question bank and a module with `unlockMode` 2 goes through `goInPage`. On the older page, that means adding a `QuestionBankFragmentOld` to the host activity first. After settling, the open dialog's texts should include "微信好友". That checks the sheet is built and shown from the module tap alone, with no earlier setup.